When a box operation task fails, marking it as an error writes the error text into the state column instead of the message. The task stays counted as waiting or running, and the failure reason is lost. A failed task should end up finished, with its error message kept for display.

Today updateStateError binds its errorMsg string to `state` with "update `opt_task` set state=? where id=?". The state column is numeric and the other queries compare it with `state < 200` and `state >= 200`. A text value there is probably never treated as finished, so the task keeps showing in the running count. The errorMsg column is never written at all. The fix is to give the statement the same shape as the finish updates. It sets state=200 directly, like updateStateFinish_1 does, and binds the message to errorMsg. This leaves the method signature (id, errorMsg) unchanged, so callers don't change.

The Room @Query on the interface and the generated statement in the Impl both have to change together. A test should insert a task and call updateStateError with a message. It should then check that getTaskWaitOrRunningCount returns 0 and that getFinishOptAll returns the entity with that errorMsg.